When a user comes back to someone's profile page, for example after opening their follow list and returning, the video list grows with duplicate entries. Each return appends another copy of the current page. Returning to the profile should show the same videos once, not a growing list.

Right now TaDeGeRenZhuYeActivity.onResume calls getUserData. As soon as any profile response arrives, getData runs and fetches videos for the current page. The video callback always appends to dataList. Only the refresh listener clears dataList and resets page. So every resume, including the very first one and every return from another screen, appends the same page again. I plan to make onResume reset page to 1, clear dataList, and notify mTaDeShiPinAdapter before calling getUserData. That way the fetch reloads from scratch, much as a pull-to-refresh does. Moving the fetch out of onResume would be a bigger change to a flow that the comments say is deliberate. I also need to update the two comments that describe who clears the list and which page onResume fetches.

The test in BabiesTest already opens the follows screen from the profile page. After that I record the recycler_shipin item count and drive onResume through the instrumentation. Then I wait for the progress dialog to close and assert that the count is unchanged. That pins down that a resume does not duplicate the videos.